The key event parameter goes by the awkward name `inputEventKey` in `InputDispatcher.dispatchKey`, in the `InputListener` interface and in `InputListenerAdapter`. Elsewhere the same kind of parameter is simply `event`, as in `accepts(InputEvent event)`. The input API should read consistently. The `IllegalArgumentException` message should use the same name, and nothing should change in behaviour.

`dispatchKey` returns false at once when the manager is blocked. Otherwise it switches on the event's type. It sends `down` to `onKeyDown` and `up` to `onKeyUp`, and any other type throws an `IllegalArgumentException` whose message quotes the parameter as "inputEventKey.type". The `InputListener` interface uses the same long name for `onKeyDown` and `onKeyUp`, and so do the empty overrides in `InputListenerAdapter`. Yet `accepts(InputEvent event)` sits in that same interface, and `AccelerometerListener.onSensorChanged` also takes `event`, so the naming is inconsistent.

I will rename the parameter to `event` in the dispatcher, the interface and the adapter together, so overriding signatures read the same. I will also update the exception text to "event.type = ". While in the listener code, I will give `onAccuracyChanged` in `AccelerometerListener` a meaningful `accuracy` name in place of `i`. Parameter names do not affect Java binary compatibility. Other `InputListener` implementations probably still use the old name and need a look for consistency. A test should check that `dispatchKey` still routes down and up events correctly, still returns false when blocked, and still throws on other types, now with the new message.